When the network is down and a verification code is requested on the login screen, nothing visible happens: the progress dialog stays open and no message appears. Asking again for the same number is also held back, as if a code had been sent. The screen should say the network failed and allow an immediate retry.

Today LoginActivity's onRequestFailure is empty. A failed code request leaves the progress dialog showing and gives the user no feedback. The countdown entry in timeCountManager for the typed phone number also stays in place, so the number is probably treated as still waiting out its resend interval. The same stale entry is left when the server answers with an error message. On failure I want to cancel the progress dialog, remove the timeCountManager entry for edittext_id's text, and toast R.string.network_exception. That matches what I'm doing in SubmitGroupOrder and RailOrderMenuMerchandiseActivity. I'll also drop the entry in the error-message branch, because in both cases no code went out.

The test types the payer number, stops the server, and taps the send button through the shared tapOffline helper. That helper checks that the dialog has closed and the toast reads "网络异常，请检查网络". The test then checks that no activity started. After that it starts a fresh StubServer, points http.proxyPort at it, asks again for the same number, and asserts that the server recorded a code for it. That proves the retry isn't blocked.